Two private helpers in the Storage class that build comic file paths, the comic image file lookup and the comic rects file lookup, each declare a throwaway local variable only to return it on the next line. This adds noise to simple code. Tidy them so they read directly, with the same behaviour.

In getComicImageFile and getComicRectsFile, a File local is declared at the top, assigned new File(dir, filename) at the end, and then returned at once. It serves no other purpose. Before that point both methods build a directory under Utils.getExternalStorageDirectory(), call mkdirs() on it, and work out a filename. That setup stays exactly as it is. So the cleanup is only to drop the declaration and return the new File directly.

I'm not going to inline the filename or dir locals. Each dir is used more than once and the image filename is set in a branch, so they help readability. Everything else stays untouched: the mkdirs side effect, the branch that picks the image filename, the fallback to getComicId(), and the "rects-%s.text" format. Nothing outside these two private methods depends on the removed variable. A check only needs to confirm that the returned paths for a given comic and directory name are the same as before.